The add-child save handler carries small redundancies. It wraps a String that is already a String in String.valueOf before checking it is blank, and it prepends an empty string literal to the success toast text. Tidy these away so the code reads plainly, keeping behaviour identical.

In AddChildFragment's save handler, inputFileNumber comes from fileNumber.getText().toString(), so it is already a String. String.valueOf adds nothing, except that it would turn a null into "null". toString() never returns null here, so dropping the wrapper leaves the non-blank check unchanged. The toast message starts with a leading "" + that serves no purpose. Removing it leaves inputFullName + " has been added" as the text, and the output is the same. The nested try, the NumberFormatException handling and the order of Integer.parseInt before the child is built all stay as they are.

The same String.valueOf pattern sits in UpdateChildFragment's blank check, so I'm cleaning that as well, along with the redundant view casts. Since nothing changes in behaviour, no new test is strictly needed. An existing test should still show that a blank file number blocks saving and that a non-numeric one is caught.